The accessibility formatting helpers all sit in one object, ScheduleTimeFormat. Callers have to go through that object even to format a MAC address or a duration, and the name no longer fits what it holds. Call sites should use these helpers directly as top-level or extension functions, with formatting behaviour left unchanged.

Right now every caller imports app.accessibility.ScheduleTimeFormat and qualifies each call through it. In this settings activity that is the boost-duration description, which passes the activity and the seconds value to ScheduleTimeFormat.formatDurationWithSeconds. The object name suggests schedules, but the helpers it holds format durations, clock times, sun offsets, MAC addresses and week labels. I am moving the helpers out to package-level functions in app.accessibility. Helpers that take only a receiver-like argument, such as formatTimeView on a view and toFullWeekLabel or formatPastMidnight on a string, become extensions. Helpers that need a Context stay as plain functions. I am not keeping a deprecated object as a forwarding shim, because every caller is being migrated together.

Here I only need to swap the import and drop the qualifier. The arguments stay the same, including the non-null assertion on second. Any caller I miss will fail to compile, so the build settles completeness. A test should confirm that formatDurationWithSeconds returns the same text it returned before the move.